Avatar URLs are turned into full image URLs in several different ways across the app. The chat room conversation header uses one helper, the red packet dialog another, and the share dialog a third. I want the chat room avatar to go through the same single image-URL resolution as the other screens, so avatars behave the same everywhere.

Right now bindViews in ChatRoomConversationActivity takes avatarUrlProvider.value and passes it through UrlUtils.getFullUrl. It then builds a Coil ImageRequest and hands it to ImageLoadHelper.loadImage with the same resource id as placeholder and error. Other screens are being moved to a shared resolver in app.signing. RedPacketDialog is dropping its completeImgUrl extension for it. With three helpers, a relative or empty avatar path could resolve differently depending on the screen. So I'm switching this call to resolveImageUrl and replacing the util.UrlUtils import with app.signing.resolveImageUrl. The Coil request and placeholder handling stay as they are.

The provider value may be null or blank. I still need to check that resolveImageUrl accepts a nullable argument and copes with a blank one the way getFullUrl did, so the fallback drawable still shows. A test should feed in a relative path, an already absolute URL and null. It should check that the result matches what RedPacketDialog gets for the same input. Other callers of UrlUtils probably remain and need a look separately.